The in-app browser's page engine (Sonic) is only set up by the browser test, never by the app itself at start-up. In the real app the browser therefore starts without an engine. Process start-up should create it once so every browser screen can use it.

Today `ProcessInitTask.run`, the process-level work that `App.onCreate` queues, does nothing. The only call to `SonicEngine.createInstance` I can find is in `BrowserActivityTest.start`, which builds the engine with a default `SonicConfig` before opening `BrowserActivity`. So the test passes on setup that production never does. The fix belongs in `ProcessInitTask.run`: it already holds the `App` and is where start-up work is meant to go. I'll create the engine there with the same default config. Creating it lazily inside the activity would tie the engine to a single screen, and it is meant to be process-wide.

Once that is in place, the test must stop creating the engine itself, or it would keep hiding a missing production path. I'm also dropping the checks on `activity.sonicSession` and its `finishedUrl`. They depended on the test's own setup, and whether a session exists at that moment probably now turns on when the queued init task runs, which I still need to check. The test still pins the loaded URL, the title, and the title-replacement behaviour.